In the recorded-talks list, the seek bar of the talk that is currently playing cannot be dragged, while the bars of stopped talks can. A listener should be able to drag the playing talk's bar to jump to another spot in that talk.

Right now the adapter's showStoppedState calls setDrag(true), and showPlayingState calls setDrag(false), with a comment saying the playing bar is driven by progress updates. That is the wrong way round. A drag only makes sense as a seek on the single shared player, so it belongs on the row that is playing. On a stopped row the bar is reset to 0 and "00:00", and a drag there has nothing to seek. I swap the two flags and rewrite the comment to say why. I am not disabling drag everywhere, because the playing row is the one place where it is useful.

I still need to check that the seek bar's drag listener actually seeks the shared player and that progress updates don't overwrite the dragged position. A test should start a talk, drag its bar to the far end, idle briefly, and assert that the row's time text equals the recording's full length.